On the organization announcements screen, leaving with the device's back key loses the read state. The title bar's back button sends the number of announcements read during the visit back to the caller, adjusts the organization's unread count when one was passed in, and tells other screens to refresh their message badges. The system back key does none of this. So the previous screen keeps showing stale unread counts. Both ways of leaving should behave the same. The screen also should not fail when it is opened with neither an id nor an organization.

Right now the whole return path of OrgMessageDetailActivity sits inside the title bar's left-button click listener. That path reuses the launching intent, puts readCount under Consts.READ_COUNT, and sets RESULT_OK with the bean only when something was read and an organization is present. If either is missing, it sets RESULT_CANCELED. It sends the "message_tag_update" local broadcast whenever readCount is above zero, then finishes. The hardware back key falls through to the default Activity behavior, which finishes with no result and no broadcast. That is why the caller never learns what was read. Separately, the setup code reads organization.getId() whenever orgId is 0, without checking that organization exists.

My plan is to move that block into an override of onBackPressed and have the title button call onBackPressed. I prefer this to copying the block into a second place, because two copies would drift apart, and the system back key already routes through onBackPressed. I'll keep the existing comments and branches as they are, so the RESULT_OK versus RESULT_CANCELED rules and the msgNumber subtraction don't change. I'll also guard the orgId fallback with a null check on organization. Otherwise a launch with no id and no bean crashes instead of just loading nothing.

The test should open the detail screen with only an id and a title, so organization is null. It should tap the first announcement card, open the item page from the started intent, and press back there. Then it feeds that result to the detail screen and presses back on the detail screen itself. It needs to pin down that the activity finishes and that the result intent carries a READ_COUNT of 1. Since there's no bean, that covers the CANCELED branch, which still carries the count. readCount probably goes up when the item page's result comes back, so the test has to deliver that result before pressing back.